The repair tests cover only a narrow slice of what a resident does. They file a text-only repair and check the history through the list adapter's internal data, not through what is on screen. They also pause on named backend requests with fixed timeouts. Attaching a photo or a voice note, opening a repair's detail, rating a finished repair, following the trace to the handling result, and switching the default room are all untested. I want tests that cover these flows through the visible views, so that regressions in these screens get caught.

Right now `history()` opens `RepairActivity341` and then blocks on the `queryRepairListInfo` call. The one happy-path test asserts that `list.mAdapter.getItemCount()` is 0, submits a type and some text, and polls `driver.waitUntil` with a 5000 ms bound on the `repairs` table and on `form.isFinishing`. It reads `roomId` from the recorded `saveRepairInfo` body and reads the status from `mAdapter.getData()`. All of this is tied to request names and adapter internals. A screen could show the wrong empty message or an empty row and the test would still pass. The other test classes (errands, permits, decoration) are moving to wait-on-condition helpers such as `until`, `see`, `seeRows` and `row(recycler, i)`. I'll use the same vocabulary here so the suites read alike. The shared base probably needs to hold these helpers, which still needs a look.

In the first test I'll drop the wait inside `history()` and let each test wait on something visible. For an empty history that is `llEmptyRepair` becoming visible, plus the text "您还没有进行过报修". For a populated one it is `seeRows`. On the form I'll check that `comNameText` shows "阳光花园". In the type picker I'll wait until `projectAdapter` exists and has items, not wait on `queryRepairType`. Then I'll add the attachments. The album holds one `tap.jpg`; tapping the first image cell and choosing option 1 should grow `picPaths` to one. Tapping `addVoiceLayout` and recording should make `voiceLayout` visible. After submit I'll read the saved row itself. That row should carry `repairType` JTBX, `categoryId` t111 and `roomId` r111, an `imageUrls` ending in `/tap.jpg`, and a `voiceUrl` ending in `/voice_record.wav`. Then I'll read the history row's `tv_status` and open the detail. There I'll check the content, the voice name and the one image. `btnCommit` should be GONE because nothing is rateable yet.

`finishedRepair()` needs richer data. I'll give it `imageUrls` with a jpg and an mp4. Its log step gets a `statusDesc` that includes the `resultDesc` text "查看处理结果", which is the part the trace should make clickable. The rating test opens the history and checks that `tv_operate` reads "去评价". It taps that, and in the detail it expects two media rows with the video first, found through the `video` view in row 0.

The rating sheet opens on its own, so I'll wait for the fragment tagged "content" and then for its `ratingBar`. Submitting with no stars must toast "请选择评价星级！". After four stars and a line of text, the detail should reload to "已评价", and the stored row should hold `evaluateStar` 4 and the `evaluateContent`. I'll fire the rating through the listener with `fromUser` true, because the dialog may ignore programmatic changes. In the trace, the first step's text should be a `Spanned` with a `ClickableSpan`. Clicking that span should open `RepairResultActivity` showing "已更换水龙头阀芯，试水正常" and two images. That result text and those images are not in the seeded repair. The fake backend's result endpoint probably has to supply them, which I still need to check.

Switching the default room is its own test. I'll capture the user row, add membership in r121, and open `ChangeAddressActivity` with `activityType` "AddRepairActivity". I expect two rows. Tapping the second should finish the screen and send `updateMyDefaultRoom` with r121. It should also update the cached login info's default room and the backend user's `defaultRoom`. Checking all three catches a screen that updates only one side.

This work needs the new imports (`Spanned`, `ClickableSpan`, `TextView`), and the first test now throws `Exception` for the file helper. The fake backend has to persist images, voice and evaluation fields and serve the detail, result and room-update calls. The existing negative test should keep asserting that `saveRepairInfo` is never called.